ProfileFragmentViewModelMembersInjector, like many other members injectors in the project, declares its interface through an unclear single-letter type, `g7.b`. It should implement Dagger's standard members-injector interface directly, so the injectors read clearly and line up with the rest of the dependency-injection code.

Right now the class imports `g7.b` and declares `implements b<ProfileFragmentViewModel>`. Elsewhere in the codebase injectors show up with two different types, `g7.b` and `g7.MembersInjector`. It is unclear what `g7.b` is meant to be, and it hides the fact that this is an ordinary Dagger members injector. I'm switching the import to `dagger.MembersInjector` and implementing `MembersInjector<ProfileFragmentViewModel>`. I'm not writing the fully qualified name inline, which some sibling injectors do, because this file already has an import block and a short name reads better there. The class comment says the static methods cover only the five fields particular to ProfileFragmentViewModel; that stays true, since the fields and methods don't change.

This only works if every injector moves together. Any class still on `g7` would break once that package is gone, so I'll search the project for the remaining `g7.b` and `g7.MembersInjector` references and convert all of them, including the fully qualified ones in service injectors. The `injectMembers` signature has to match Dagger's interface exactly. The real check is a clean compile, plus confirming the ProfileFragmentViewModel injection still populates its fields.